The checkout expiry-field configurator, along with the other field setups, is written against opaque names (oe.j_2, ne.l_2, v1.a, g(), b_4, de.n_2.a). That makes it hard to read which validation rules and messages the field gets. It should use the validator library's and Kotlin's real types and methods, with the same hint, error message and error handler.

ExpiryInputConfigurator currently extends oe.j_2, implements ne.l_2 and overrides g(Object). It casts the receiver to v1.a and assigns "Insira a data de expiração do cartão" to g().b_4. It pairs "Data inválida" with ExpiryDateValidator.INSTANCE through e(...), stores a new ExpiryErrorHandler in the field e, and returns de.n_2.a. Nothing in that code says this is a non-empty rule with a description, an error callback, or a Unit result. The type names tell a reader nothing.

I'm switching it to Kotlin's Lambda and Function1 with invoke, and to vvalidator's InputField with isNotEmpty().description(...) and onErrors(...). The return value becomes Unit.INSTANCE. The message strings and ExpiryDateValidator stay exactly as they are. I'm leaving the e("Data inválida", …) call under its current name, as the sibling configurators do. Whether that is the right InputField method still needs a look.

CardNameInputConfigurator, NameFieldSetup, EmailFieldSetup, EmailFieldHints, StateRegistrationFieldSetup and CardInputConfigurator move to the same types, so the callers that build the form need checking too. A test should confirm three things: an empty expiry shows the hint, an invalid date shows "Data inválida", and errors reach ExpiryErrorHandler.